Showing content for a placement does not really work. When a publisher calls showContentForPlacement with a tag, the SDK opens the content window directly without asking the page for that placement. The page never learns which placement was requested, the active placement is not updated, and a failed request never reaches the error callback passed to that call. sendUserAttributes has the same gap with its error callback. The SDK should ask the page for the requested placement and route each failure to the callback the publisher gave for that call. The singleton also has to line up with the orchestrator's and dialog activity's current API.

Today the IO branch of showContentForPlacement registers the content callback with the orchestrator and then calls presentContentWithConfiguration() directly. Nothing tells the page which tag was asked for, and currentPlacement is not updated. The errorCallback that the publisher passes is never handed to the orchestrator, so when the page fails the request the error has nowhere to go. sendUserAttributes builds its JSON and runs the script inside executeOrcaReadyTask, but its errorCallback is likewise never attached to anything the page's answer can reach.

The fix is to let the page drive presentation. Before evaluating showContentForPlacement('$tag'), I set currentPlacement from PlacementStorage.getPlacementByTagOrNull(tag) and store the call's error callback on the orchestrator next to the content callback. The page then answers with the configuration, and presentation happens on Main through the orchestrator's presentation path. I considered keeping the direct presentContentWithConfiguration() call and adding a separate notification to the page. That would leave two sources deciding what is shown, and the page still could not reject the request. I update the comment above the IO launch so it describes the new flow. sendUserAttributes gets the same treatment: its error callback goes on the orchestrator inside the ready task, just before the script runs.

The orchestrator's API has moved, and this file has to follow it. The constructor now takes apiToken, userIdentifier, applicationContext, a presentationCallback, contentCallback, rewardCallback, sdkReadyCallback, errorCallback, tapDataCallback and isManualInit, where isManualInit gets the old custom-attributes flag. resetCallbacks takes the matching names. I pass ::presentationCallback where a no-op TRContentCallback lambda used to go, and contentCallback starts as null because each show call supplies its own. webViewCallback, webViewMessage and the trjsInterface's surveysRefreshedListener are now plain properties. setOrchestratorWebViewCallback has to accept null, because the orchestrator's restart path now clears the callback through it. TRDialogNonActivity's lambda no longer takes a view parameter.

TRDialogActivity now lives in com.minolin.tapsdk.internal.webview and reads singleton state directly, for example MinoLin.orchestrator in its touch listener. So appInForeground, application, currentPlacement, orcaCanRespond, orchestrator, securityUrlPaths, trDialogNonActivity, securityHashes, sdkStateHolder and webviewTypeOpen become @JvmField internal. The existing getters such as getAppInForeground stay. Other callers of the old private fields or renamed orchestrator members probably exist in files I'm touching too, and each of them still needs a look.

There are edge cases. A tag the page has not reported yields null from getPlacementByTagOrNull, so currentPlacement is cleared rather than left stale, and the page decides what error to send. Each per-call error callback lives in a single slot on the orchestrator, so two overlapping show calls mean the later one wins. If doTestSkipSdkInit is set, nothing is stored and no script runs, which matches the current skip behaviour. setSurveysRefreshedListener still does nothing before initialize, because the listener is assigned only through a non-null orchestrator and trjsInterface.

Tests should pin down several things. After showContentForPlacement with a stored placement, currentPlacement equals it and the orchestrator has evaluated showContentForPlacement with that tag. The call's error callback and content callback are the ones the orchestrator holds. presentContentWithConfiguration is not called directly from this path. sendUserAttributes leaves its error callback on the orchestrator before the script runs. setOrchestratorWebViewCallback(null) clears the orchestrator's callback. A second initialize reuses the orchestrator and only swaps the callbacks.